The PageUtils navigation helpers for the luck, tree and back-card-lottery pages are spelled "jum" instead of "jump". That clashes with sibling helpers like jumpAuction and jumpTransAndSpot and makes them hard to find. The spelling should be fixed consistently across every caller, with no change in behaviour.

PageUtils has jumLuck, jumTree and jumBackCardLottery. Each one fetches the product, then subscribes either an activity-specific subscriber or a context-based one, depending on whether the context is an Activity. The subscriber classes carry the same "Jum" prefix. Every other helper in the object spells the word "jump", so the misspelling is only a naming inconsistency. Callers have to remember which spelling applies.

I'm renaming all three functions and their subscriber classes. I'm not adding aliases or deprecated wrappers, because these are internal app helpers with no outside consumers. That means every call site has to move in the same step. In this provider, the "6"/"9" and "11" branches become jumpLuck and jumpTree. Fragments, dialogs, presenters, the chat activity and AdapterDataFactory need the same update, and I still need to search the whole project for any remaining "jum" references. If the build compiles and a text search for the old names finds nothing, that covers it. Routing for each message type should behave exactly as before.